On the product attribute screen, choosing a different attribute resets the quantity to 1 even when the item has a minimum purchase quantity. That lets users start from an amount they cannot buy. The screen also swallows every hardware key, not only Back. Switching attributes should reset to the minimum quantity, and keys other than Back should behave normally.

In the attribute selection handler, after marking the chosen attribute as default and calling updateSelectedAttr, the code hard-codes goodsNum = 1 and writes it to numText. The class already has a minNum field that holds the minimum purchase quantity, so the reset should use minNum instead of 1. Then the displayed count starts at a valid value. I still need to check that minNum is set before the user can tap an attribute, because an unset value could show 0. The code around minNum may also let it change per attribute.

onKeyDown calls finishWithResult(-1) for KEYCODE_BACK but then returns true for every key, so volume and other keys are consumed silently. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown. A test should check that switching attributes shows minNum, that Back still finishes with -1, and that other keys reach the default handling.